In the split session model, tidying up one session clears and removes the elastic key sets of every session that shares the collection's multi-external map. Renaming an attribute key also leaves that map pointing at the old key. Each session should release only its own elastic key sets, and renames should carry the set across to the new key, so other sessions keep their fragment tracking.

Right now the loop over getMultiExternalMap() clears and removes every entry, and its comment even admits it. The map is shared across the whole collection, so one session's cleanup wipes out the elastic key sets that other live sessions still depend on. In the collection, the maps are keyed by CompositeKey(session id, name), so I can unwrap each key with getPrimaryKey and compare it to sId. I will remove and clear only the entries that match. Removing before clearing means a model still holding the set cannot reuse stale elastic keys. This matches what the collection's eviction loops now do. I also need a look at whether iterating keySet while removing is fine for this map type, since that is probably a concurrent map.

In the rename path, cacheExternal moves oKey to oKeyNew with setNewKey, but the multi-external map keeps the old key. The next cleanup would then miss the set, or find a stale one. So I will mirror the move in both maps. A test should pin down two things: two sessions with elastic attributes, where clearing one leaves the other's set intact, and a renamed attribute whose set is found under the new key.